The Wake-on-LAN magic packet always goes to the limited broadcast address on UDP port 9. Some networks need a different destination, such as a directed broadcast or another port. We want these to be configurable through system properties, keeping today's behaviour as the default.

Right now WakeOnLanSender builds the magic packet from the device's MAC address. It resolves the literal "255.255.255.255" with InetAddress.getByName and sends a DatagramPacket to port 9 over a fresh DatagramSocket. A setup that needs a subnet-directed broadcast or a relay on another port has no way to get the packet there. I'll read the address with System.getProperty and the port with Integer.getInteger, each falling back to the current value. That keeps existing behaviour byte-for-byte when nothing is set, and it follows the same system-property override pattern I'm using for the RSVP URL in RendezvousController. The property names go in package-visible constants so a test can set them.

Edge cases: Integer.getInteger quietly falls back to 9 when the value won't parse. A bad address makes getByName throw, and that probably lands in the existing catch around the send, but I should check. A test should pin down three things: the defaults when unset, the overridden address and port when set, and the fallback on a non-numeric port.